The home screen has no way to show the stop areas near the user. We want a "nearby stop areas" card that lists the stop areas around the user's position, nearest first, with their distance and the lines that serve them. Without it, riders have to open the map to find where to board.

Right now PlaceService fetches single places by id (car-sharing, charging and kick-scooter stations, parks, stop points, and the schedules), plus the network's kick-scooter station points. Nothing asks the network for stop areas around a position, so the repository has nothing to call. I'm adding one endpoint on the network's stopAreas path. It takes lat, lon and a distance in metres as query parameters and returns a list wrapped in a response object. The new file for that response holds the stop area fields. I'm using query parameters rather than another path segment because a position and a radius are filters, not an identity. That needs the retrofit Query import. I'm keeping the same suspend-plus-Response style as the other methods so callers can check isSuccessful the same way.

In the ProximityRepository, getNearStopAreas reads the last known position. When there is none it returns an empty success instead of calling the service. Bodies are mapped through toProximity, which throws on a stop area missing its id, name, position or distance. The surrounding try turns that into an error. A test should grant location and simulate a position, then check that the "Around me" card lists rows nearest first with their distances.